The Javadoc on ColorParser.parseColor has lines longer than the project's preferred line width. The comment should be rewrapped to fit that width, with its wording and the documented digit-count rules kept exactly as they are. Behaviour should not change.

The comment above parseColor describes each accepted input length. Up to 2 digits means blue, 3 is RGB with each digit doubled, 4 is RRBB, 5 is RGGBB, 6 is opaque RRGGBB, 7 is ARRGGBB and 8 is AARRGGBB. Empty text gives black, and a leading '#' is optional. All of this sits on two very long lines, which probably break the formatter's column limit and are hard to read in a side-by-side view. I only want to rewrap the text to a narrower width. Every word and every format token has to stay the same.

I need to check one thing while rewrapping. A break must not fall inside a token such as "RRGGBB", because a reader could then mistake it for two formats. Breaking after the word "digit" inside the parenthetical is fine. The method body stays untouched, so no test needs to change for this file. The nearby test tidy-up that reuses the helper variable is separate and only cosmetic.